PageInfo claims to be paging metadata, yet WalkthroughActivity uses its fields as a walkthrough page. The title is opened as a tutorial URL, total, pageSize and pageIndex are image resource ids, and flags is the description text. Readers are misled, so its names and documentation should state what each value actually is.

Today PageInfo is documented as serializable paging metadata with getters only: getTitle, getTotal, getFlags, getPageSize and getPageIndex. Its only consumer I know of is WalkthroughActivity, which treats it as one walkthrough page. It parses getTitle as a URI for ACTION_VIEW and passes getTotal, getPageSize and getPageIndex to setImageResource for the feature image, the icon and the tutorial image. It uses getFlags as a string resource for the description. It also reads a page index of 0 as "no tutorial image", so nothing is made tappable. None of the names describe any of this.

I'll rename the fields and getters to tutorialUrl, imageResId, iconResId, tutorialImageResId and descriptionResId, rewrite the class comment, and update the activity's calls and comments to match, keeping the zero check. I am renaming rather than adding new accessors beside the old ones. Keeping aliases would preserve the confusion, and there are no setters to worry about. Because the class is Serializable, renaming fields changes its serialized form. I still need to check for any persisted instances, and for whatever code populates these fields, since with no setters it probably sets them by reflection or deserialization keyed on field names. A test should check that each getter feeds the matching view, and that a tutorial image id of 0 leaves the image untappable.